When the light mode changes to 2, 0, or off (4), the mode icon (blue, red/blue, closed) is drawn on the lamp image in the device home screen instead of the warning/indicator view where it should appear. The mode feedback should show in the correct view so users see the current light state where the layout expects it.

In ModeObserver, each branch on byteValue picks an image view from the DevHomeBinding and a mipmap resource, then calls setImageResource once after the if/else chain. For byteValue 2 it sets light mode 2 and picks lk_blue. For 0 it sets light mode 0 and picks lk_red_blue. For 4 it sends CommandEncoder.LIGHT_OFF and picks lk_close. In all three branches the target is devHomeBinding.lampImage, so the icon replaces whatever the lamp view shows rather than landing on the v2DevWarn view. I am pointing those three branches at v2DevWarn and leaving the shared setImageResource call and the resource choices as they are. The branch above byteValue 2 and the path taken for values outside 0, 2 and 4 are outside these branches, so I am not changing them here. They may need a separate look for consistency.

The binding must expose v2DevWarn as an image view, so the layout probably needs that id. I also need to check whether other code reads or resets lampImage in a way that expected these icons. A test should push byteValues 2, 0 and 4 and assert that v2DevWarn ends up with the expected drawable in each case and lampImage does not change. For 4 it should also assert that LIGHT_OFF is sent.